The semantics lambda in the mount screen is nearly unreadable. Every branch calls helpers with unclear names such as N0.s_2.d, N0.q_2.p and h0.l_2.b. A few branches also look up property objects that are never used. A reader cannot tell that the branches set test tags, mark the password field's content type, or expose test tags as resource ids. The class comment repeats the opaque name. I want the class to say plainly what each branch does, while every kind keeps the same tags and values. That keeps UI tests and autofill working, and makes the code reviewable.

Every branch of SemanticsLambda follows the same pattern. It casts obj to SemanticsPropertyReceiver and runs the "$this$semantics" null check. Most branches then pass a fixed string to N0.s_2.d. Case 13 does more after its string. It touches h0.m_2.a through getClass and reads the value h0.l_2.b. It fetches the key N0.q_2.p and reads N0.s_2.a[7] into a KProperty that is never used. Finally it calls key.a(receiver, value). Cases 19 and 23 pass no string. Each reads N0.t_2.a and N0.t_2.a[0] without using either, then writes Boolean.TRUE through N0.r_2.a. The class comment also describes the string cases as differing only in what they pass to N0.s_2.d.

The behaviour is sound; the problem is that nothing in these names says what they mean. From the strings and their use, I read N0.s_2.d as setting the semantics test tag. N0.q_2.p, written with a value like h0.l_2.b, is most likely the content-type key, with h0.l_2.b as the password content type. N0.r_2.a with TRUE is most likely the flag that exposes test tags as resource ids. The unused KProperty reads look like leftovers from a delegated-property setter. They add noise and carry no meaning.

I will replace each call with the named Compose setter. That means SemanticsPropertiesKt.setTestTag for the tags and SemanticsPropertiesKt.setContentType with ContentType.Companion.getPassword() for case 13. Cases 19 and 23 get SemanticsProperties_androidKt.setTestTagsAsResourceId(receiver, true). I could instead keep the key.a(receiver, value) shape and just rename the keys, but then the unused KProperty lookups would stay and the code would still not read like the API it uses. I will keep the ContentType.Companion.getClass() call before the read, because the current code does the same touch on h0.m_2.a.

The risky part is getting the mapping right. The sibling MutableStateCallback picks between h0.l_2.c and h0.l_2.b based on skipUpdate. The two mappings must agree across both files: h0.l_2.b becomes Password and h0.l_2.c becomes NewPassword. If I swap them, autofill would offer to save a new password where it should fill one, and nothing would fail loudly.

The other edge cases are simpler:
- Case 15 repeats case 12's "mount_button" string as a separate literal, and both stay separate.
- Cases 19 and 23 stay identical.
- Case 28 and the cases with no string are left as they are.
- The default branch keeps "hash_picker".

The imports change as well. KProperty goes, and ContentType and the two semantics classes come in. The class comment should name setTestTag instead of N0.s_2.d, and the comments on cases 13 and 19 need to describe the named calls. Other files in the package are moving to the standard kotlin and coroutines names in the same pass, such as the create(value, continuation) argument order. I still need to check that nothing else refers to the old helper names from this file.

A test should build a node for each kind and check the semantics config:
- Each string kind gets exactly its expected test tag, including cases 12 and 15 both giving "mount_button" and the default giving "hash_picker".
- Kind 13 gets both "password_input" and ContentType.Password.
- Kinds 19 and 23 set testTagsAsResourceId to true and no test tag.

A matching check on MutableStateCallback should confirm that skipUpdate true gives NewPassword and false gives Password.